The main screen activity is hard to read and keeps raising IDE warnings. Dialog click handlers use parameter names like `di`/`in` and `arg0`/`arg1`. Intents are held in variables named `I`, `a`, `i` or `i2`. A caught throwable is called `c`. Every `findViewById` result carries a cast the compiler no longer needs, and `getPackageName()` is followed by a pointless `toString()`. I'd like the activity cleaned up so the names say what they hold and the redundant noise is gone, with no change in behaviour. That way future fixes here are easier to review.

The activity works, but much of it reads poorly. Several anonymous `DialogInterface.OnClickListener` implementations name their parameters `di, in`, `arg0, arg1` or `dialogInterface, i`. The intents that launch other screens are called `I`, `a`, `i` or `i2`, depending on where they sit. The adapter's `getItem(int arg0)` and `getString(int i)` hide the fact that the argument is a grid position, and the catch block in the background task names its throwable `c`. None of this is wrong, but every reader has to decode it again. I'd like one consistent vocabulary: `dialog, which` for dialog callbacks, `position` for adapter indices, `intent` for intents and `t` for the throwable.

The other noise is mechanical. Each `findViewById` call is cast to `Toolbar`, `DrawerLayout`, `NavigationView`, `GridView` or `ImageView`. With the generic `findViewById` the target type is inferred from the assignment, so those casts are redundant. That relies on compiling against an SDK where `findViewById` is generic, both the Activity version and `View.findViewById` used in the adapter's `getView`. I still need to confirm the build's compile SDK supports this before dropping the casts. `getPackageName()` already returns a `String`, so the `toString()` after it in both DB_PATH assignments goes.

I'm keeping this a pure rename and cast cleanup rather than restructuring anything. For example, I could fold the repeated `if (listRazdel.get(position) == N)` checks in `gridviewOnItemClickListener` into a lookup, or merge the drawer handlers into one helper. That would change control flow and mix a behavioural risk into what should be a change that reviews at a glance. Those can come later, once the code is readable.

Scoping needs care in a couple of places. In `onItemClick` the outer local becomes `intent`, and it is non-final and reassigned. The neutral and positive button listeners inside that method then declare their own `Intent intent`. This is legal: an anonymous class body is a new scope, so its local shadows the enclosing one rather than clashing. It couldn't capture the outer variable anyway, because that variable is reassigned. The renamed `which` in the single-choice listener must still be what is stored into `TypeSelectPath`. The renamed throwable `t` stays `final`, so the `Runnable` posted with `runOnUiThread` can still capture it for the toast. In the adapter, `getString(int position)` keeps its signature. As the comment above it says, unqualified `getString(int)` calls inside the adapter still resolve to it and not to the Activity's resource lookup.

Nothing outside this activity should need to change, since only local and parameter names move and no method signature does. I'll still check that no other code relies on anything here by name. The intent extra key `an.osintsev.caesar.id_general`, the request codes 11012 and 11013, and the preference keys stay exactly as they are.

Since behaviour must not change, the first check is that the project compiles without the casts. After that, a test or manual pass should confirm that each grid tile still opens the same activity, including Colection with the tile number passed as the extra. It should also confirm that settings still return through request code 11012, that choosing an option in the path dialog still lands in `TypeSelectPath`, and that the back button still closes an open drawer first.